The user-info bottom sheet binding exposes its views as single-letter fields (b, c, d, e…), so tests and the dialog read as `binding.e` or `binding.i`, which is unreadable and easy to get wrong. Fields should carry their view names, and the existing tests should keep passing.

Right now BottomUserInfoBinding stores root, layTown, listDevices, txtName, txtPhone, txtProvince, txtRole and txtTown in fields named b through i. Only a class comment and the constructor's parameter names record which is which. UserInfoDialog writes the name into `e`, the phone into `f`, the role into `h` and the town into `i`, hides `c` and sets the adapter on `d`. The tests in LandsTest, NewsTest and LoginTest assert against those same letters. The constructor parameters already have meaningful names, so I am renaming the fields to match them, making `getRoot` return `root`, and dropping the comment that maps letters to views.

Once the fields are renamed, every reader has to follow. That covers UserInfoDialog and this test's name, phone and town assertions, plus the matching ones in the other tests. LoginTest also reads the role and the device list through DeviceHolder's binding, and I rename its `firstView` to `txtDeviceId` as well. Behaviour stays the same. The tests still need to prove that name, phone and town land in the right views after the sheet opens, and that dismissing removes the "userInfo" fragment.